The watermark-removal screens have many misspelled identifiers and comments. Examples include a rotation field spelled "rotatiobDegree", a progress parser called "durationToprogtess", "calcelProgressDialog", "toatalSecond", "percen", a "duretion" parameter, "rlVideView", and comments with "liibrary" and "retriver". These typos make the code harder to search, read and review. I want the names and comments in both the trimming activity and the preview activity to be spelled correctly and to describe what they hold. Nothing the user sees should change: the same rotation handling, crop mapping, ffmpeg arguments and progress messages must result.

The trimming activity reads the video's rotation from MediaMetadataRetriever into a field named rotatiobDegree. It only reads it above API 16 and otherwise sets it to 0. It uses that field in three places: to size the crop overlay, to map the on-screen crop rectangle into encoded-pixel coordinates for delogo, and to pick width and height when scaling the crop view. The preview activity keeps its own rotatiobDegree for the same swap of sides. The progress path is scattered with typos too. durationToprogtess parses ffmpeg's "time=" lines, toatalSecond holds the video length, percen holds the displayed percentage, and calcelProgressDialog dismisses the dialog in onPostExecute. None of this is a functional bug. The problem is that the misspellings hide intent, and anyone searching for "rotation" or "progress" misses these members.

The fix is a straight rename with no behaviour change. rotatiobDegree becomes rotationDegree in both activities. durationToprogtess becomes durationToProgress, calcelProgressDialog becomes cancelProgressDialog, percen becomes percent, the make parameter duretion becomes duration, and rlVideView becomes rlVideoView. I also fix "liibrary" and "retriver" in the comments. The ffmpeg argument array, the regex in timeRe, the 15-point offset in the progress message and the rotation branches all stay exactly as they are.

toatalSecond needs more than a spelling fix. durationToProgress already declares a local totalSecond for the time ffmpeg has processed so far. If the field became totalSecond, the local would shadow it, and the line dividing one by the other would read as totalSecond / totalSecond, which is wrong at a glance. So I name the field videoDurationSecond. That says what it is: the video length taken from videoView.getDuration() in whole seconds. The division in currentprogress and in the runnable's percentage stays arithmetically the same, including what happens when the divisor is zero. I am not changing arithmetic here, and any fix for that belongs in its own change.

Only some of these members are private, but the compiler will catch any reference I miss inside the file. rotatiobDegree, oVWidth, percen, rlVideView and the make method have default package visibility, though. Before I finish, I will probably need to search the package for other classes touching rotatiobDegree or calling make by position; parameter names don't matter to callers. The layout id rl_videoplayer is not touched, so the view lookup in the preview activity is unaffected by renaming its field. I'll also grep the rest of the project for the old spellings to make sure nothing else, such as reflection or another copy of this logic, depends on them.

Edge cases are limited because semantics don't move. Worth keeping in mind: the rotation comparisons against 90 and 270, the else branch taking 0 on older APIs, and the progress runnable capping at 100 once percent plus 15 exceeds it. All of these must read identically after the rename. It's easy to slip while editing the percent lines, where the variable appears several times in a row.

For testing, a successful build is the main guard. A quick manual pass should confirm the behaviour is unchanged. For a rotated clip, such as the 1920x1080 at 90° example on a 1080 px screen, the crop overlay should size the same as before and the delogo coordinates should match. The progress dialog should still show "Removing Logo... N%" with the same offset. If the progress parsing has a unit test, it should pin that "time=00:01:30.50" against a known video duration yields the same currentprogress before and after.